When the main screen is recreated, for example after a configuration change or after the process is restored, the app adds a brand-new home tab on top of the tabs the system has already brought back. This stacks duplicate fragments and breaks which tab is shown. After recreation the screen should come back with exactly the tabs that existed before, in the same visible or hidden state.

Right now onCreate unconditionally creates a fresh ViewPagerFragment, adds it to the fragments list and calls hideOthersFragment to show it. After a recreation the FragmentManager has already restored the old tabs, with their hidden flags. Those restored instances are orphaned: the fields homePageFragment, sortFragment, menuFragment and myFragment stay null, and a second home fragment gets layered in. The radio listener then probably creates further duplicates when the user switches tabs, because it sees null fields.

My fix is to walk manager.getFragments() first. Each restored tab goes back into its field by type (ViewPagerFragment, SortFragment, ContentFragment, MyFragment) and into the fragments list. Anything else is skipped, such as fragments the home page owns itself. I only build and show a new home tab when none came back. I reuse the manager's instances rather than removing them and starting over, so their saved state and visibility survive. A test should recreate the activity and check that there is a single home fragment and that the same tab is visible.